When deserializing an add-payment challenge possibility, four fields (isDefault, expirationMonth, expirationYear, isTemporary) are decoded against the auto-reload serializer's descriptor instead of this serializer's own. Each field should be decoded against the descriptor it belongs to, so the output stays right even if the two classes' layouts drift apart.

In AddPaymentChallengePossibilitySerializer's deserialize loop, most branches pass this serializer's own descriptor to the composite decoder. The boolean and int branches for INDEX_IS_DEFAULT, INDEX_EXPIRATION_MONTH, INDEX_EXPIRATION_YEAR and INDEX_IS_TEMPORATY instead pass AutoReloadChallengePossibilitySerializer.descriptor, probably a copy-paste leftover. It may work today only because the indices happen to line up or because the format ignores the descriptor for primitives. A format that looks up element names or annotations by index would read the wrong element or fail, and any reordering in the auto-reload class would silently break this one.

The fix is to pass the local descriptor in those four calls, matching the string branches around them. I leave the INDEX_IS_TEMPORATY spelling alone, since renaming it is a separate cleanup. A test should round-trip an add-payment possibility with non-default values for all four fields. It should also check decoding through a format that resolves element names from the descriptor, so each value lands in its own field.